When the approvals screen is recreated, for example after a rotation or a configuration change, the tabs lose the approval type and stage they were showing. A tab can then list the wrong requests, or none. Each tab should come back showing the same stage it showed before.

Each tab's list fragment gets its approvalType and approvalStage through setData, called by whatever builds it. When the system recreates the activity, it restores the fragments with their default constructors. setData is then not called, so both fields sit at their defaults and the list is probably queried with wrong parameters. I could pass them as fragment arguments instead, but that means changing how the activity or adapter creates the fragments, and that code still needs a look. The smallest fix stays inside the fragment. It saves both ints in onSaveInstanceState, and when savedInstanceState is non-null, onCreateView feeds them back through setData before the rest of view setup uses them.

The test should follow the real flow. It registers a user, opens the first type from the types grid, starts ApprovalsActivity with that intent, and selects the stage-2 tab. Then it calls recreate() and checks that this tab still lists exactly "Earned leave, 3 days". To reach the new instance after recreation, I keep the ActivityController rather than just the activity.